The main screen's code is hard to follow because many of its fields and methods have names that are cryptic or misleading. Examples include the progress panel, the received-bytes label, the empty-list hint, the height-cache flag and the service-binding method. Worst is the WiFi check, whose name suggests "WiFi is on" when it actually returns true only when WiFi is disabled. The file-info callback on the receiving service and the folder helper in the shared base activity have the same problem. Rename all of these so each name says what the thing is or does, and change no behaviour.

MainActivity holds its UI references in fields whose names say nothing useful. `porg` is the progress LinearLayout, shown on file info and hidden on error or completion. `trats` shows "已接收" plus the received size. `thisfike` shows the current file name. `fres` is the empty-list hint that goes away on `FileStart`. The slide-offset code caches heights behind a flag called `isBottm`, and it stores the bottom button's height in `layY`, which suggests a coordinate. The method that binds `WifiServers` is called `FileService`, which looks like a type name. Every reader has to decode these, so I want each name to state its role: `progressPanel`, `receivedText`, `currentFileText`, `emptyHint`, `heightsRead`, `buttonHeight` and `bindFileService`.

The misleading one is `isWifi`. By its own comment and body it returns true only for `WIFI_STATE_DISABLED`, and `js` relies on exactly that, because receiving needs WiFi off and the hotspot on. Right now the comment in `js` has to explain that "isWifi returns true only then", and that is a sign the name is wrong. I'll rename it to `isWifiDisabled` and cut that note down. I won't add a separate wrapper or invert the logic, because that would risk changing behaviour. The enabling, disabling and unknown states must still return false. The method is public static, so other classes may call it, and I still need to search the project and update any callers.

Two names cross file boundaries. The listener interface on `WifiServers` declares `devi(String name, long size)`. I'll rename it to `onFileInfo` so it matches the style of `onProgressChanged`. That means changing the interface declaration, the call in the service where it passes `fileST.getFileName()` and `fileST.getFileLength()`, and the anonymous implementation in MainActivity, where the parameter `devis` also becomes `fileName`. `FileCut` lives in the base class `AdapterAcitivity` and only delegates to `AppListFragment.createDir`, so I'll call it `createDir` to match. Any other subclass of that base activity that calls `FileCut` would stop compiling, so I need to check for those.

I'm renaming instead of adding comments, because comments on a bad name drift and the name still shows up bare at every call site. I'll keep the renames mechanical. The layout IDs (`R.id.tratfile`, `fragmainTextView2`, `fragmainLinearLayout1` and the rest) stay as they are, because renaming them would reach into XML files and widen the change for no runtime gain. The other awkward names (`Mode`, `rec`, `te`, `bottomf`) I'll leave for now, to keep this pass limited to the names that actively mislead.

Comments that mention old names need updating too. The `onDestroy` note pairs `unbindService` with the bind call, so it should refer to `bindFileService`. The slide-offset comment's example still holds, since the arithmetic (`rootHeight - bottomHeight - buttonHeight`, applied only when root is taller than the bar) and the once-only read guarded by the flag stay the same. `onServiceDisconnected` still rebinds after nulling `wifiServerService`. It just calls the new method name.

For verification, a full build is the main check, because any missed reference to the interface method or the base-class helper fails to compile. After that I'd run the receive flow once. The empty hint should hide on start, the progress panel should show the file name and size, the received label should update, and the panel should hide again on completion or error. I'd also check that the receive button still opens tethering settings when WiFi is off and the hotspot is closed, and that the bottom panel slides by the same offset as before.